The "class" handler and the search listener still call the old data-source methods clearCache, saveItem and search. The data source has moved to a specials-oriented API (deleteSpecials, saveSpecial, getSpecials). These callers need updating so the code builds again and class items are still cached and searched offline.

On page 2 with offline mode off, and with items present and a network type other than -1, MyClassResultHandler wipes the cached "class" entries. It then saves each item, cast to SpecialSubject, under that same key. The data source now exposes deleteSpecials and saveSpecial in place of clearCache and saveItem, so these calls have to follow the rename. The conditions, the loop and the "class" key stay exactly as they are. Only the method names change, which keeps the caching behaviour the same.

The same rename reaches MyClassSearchToggleListener: its offline search moves from search to getSpecials with the same key and search text. Other callers of the old names probably still need a look. A test should pin down that, online on page 2, the old "class" specials are replaced by the fetched items. It should also check that nothing is cleared on other pages or in offline mode.